Today the terminal only works from the server's side. The client never receives the terminal's state, so a player with a terminal open sees nothing. The example cannot show the player's screen either: it only peeks at the outgoing packet on the server. Input from the player covers a few kinds of event and cannot carry text, so pasting is impossible. I want the client's open terminal menu to show what the computer draws. The player should be able to type, paste, click, drag, scroll and terminate. The example should take a second argument, the text the player types, and show both directions from the player's client.

Right now the client entrypoint's `onInitializeClient` is empty, and its own comment says the client's receiver of terminal states is not written yet. To print what is sent to the viewer, `Example.main` swaps `CCTerminals.sendToPlayer` for a lambda. That lambda casts the packet to `TerminalStatePacket`, builds a terminal from its state, prints line 1 as "sent to the viewer", then forwards it with `ServerPlayNetworking.send`. The test does the same trick with a static `SENT` list. For the draw test it even builds its own client `Player` and a `TerminalMenu` by hand. All of this only proves that a packet left the server, not that any client menu took it in.

The cause is simply the missing client receiver. I'll register one in `CCTerminalsClient` with `ClientPlayNetworking.registerGlobalReceiver` for `TerminalStatePacket.TYPE`. It hands each packet to `packet.handleClient(context.player())`, which puts the state into the client's open menu. `handleClient` should probably ignore a packet whose container id does not match the menu the client has open, because a late state must not land on a different screen. Once that works, the `sendToPlayer` hook is pointless and I'll drop it from both the example and the test. The example can then read line 1 from `player.client.containerMenu` cast to `TerminalMenu`, which is what the player would really see. Keeping the hook would keep showing the server's copy and hide a broken receiver.

For the other direction, the test already has a private `input` helper that delivers a `TerminalInputPacket` through `PayloadTypeRegistry.playC2S().deliver` with a `ServerPlayNetworking.Context`. I'll move it into `Example` as a public static method so the example and the test share one path. It should take the container id from `player.client.containerMenu`, not the server's menu, since the real sender is the client and can only name the menu it has open. Pasting needs a string, so the input packet gains a text field alongside its three ints. Its codec needs to write and read that field, and `handleClient` has to be written on the state packet.

The example then drives every kind of input. It sends each character of the second argument as CHAR, then KEY_DOWN and KEY_UP with 257, and PASTE with the whole string. After that come a click, a drag with column 99, a scroll with 51, TERMINATE, and finally KEY_DOWN 341 left held when the container closes. The odd values check how the server treats positions that may fall outside the terminal. The held key checks whether closing the menu releases it; what the receiver actually does in both cases still needs a look. With two arguments now required, the usage message becomes "usage: Example '<text the computer writes>' '<text the player types>'".

I should also confirm that the host's `ServerPlayer` exposes a `client` whose menu is opened and closed along with the server's. The example and tests now depend on that.

The tests should pin down a few things. A draw must reach the client menus of players still viewing, and not those of players who closed the menu or disconnected. Each input kind must arrive at the computer as the matching event, with pasted text intact. Malformed input bytes must be rejected while decoding, probably with `DecoderException` from a `RegistryFriendlyByteBuf`, for example for an oversized paste. The `open` helper in the test no longer needs to tick and clear anything, because nothing is captured on the side anymore.